The import header of this Kotlin file in the app.tagged package no longer matches what the file needs. Platform, Java and editor classes that the surrounding editor rework relies on are missing from it, and the existing imports are scattered. It should compile cleanly against the reworked editor and use the same import layout as the sibling files being updated with it, so the headers stay easy to scan and diff.

Right now the header opens with LinkViewHolder and the three app.banner.ui2 view holders. Then come the Android imports (Activity, Context, Bitmap, Log, View), ContextCompat, and the third-party libraries: materialrangebar, exoplayer text and universalimageloader. The java.io group (File, IOException, InputStream) and Collections sit after the image-loader imports, just before kotlinx.coroutines.Job. I want the layout used in the other files being touched: a leading block with the app.editor import, the platform imports, RichCustomEditor and the java imports, and then the older third-party block at the end. So the ui2 view holders and ContextCompat move below the new java group. The java.io and Collections imports move up rather than being dropped. I also need to add the Android types (Build, Parcel, SparseArray, TextView), ImageUtils, RichCustomEditor and several java types. These are FileOutputStream, BindException, the java.security key-pair and EC spec classes, Locale and AtomicReference.

Kotlin ignores import order, so moving lines changes nothing by itself. The risks are duplicate imports and names the body doesn't resolve, so I'll check each new import against its use in this file. Sibling code now reads editorCanvas.selectedShape instead of selectionController.elementSelection. Any code here that touches RichCustomEditor probably needs the same rename, which still needs a look. The test is simply a clean compile with no duplicate-import warnings and unchanged runtime behaviour.